The home page test checks the shop name and the recommended goods' text, but it never checks that goods pictures actually load. A broken image pipeline would still pass. The test should confirm that the first item shows the real goods picture and not the placeholder.

Right now showsTheShopsRecommendationsAndTheirDetails asserts the account label. It then refreshes the grid through home_page_refurbish, waits for four goods, and checks item names. Nothing looks at item_gv_homepage_image. So if pictures never arrive, or the placeholder stays up, the test is silent. The test setup already serves goods pictures at 64 px square, and the placeholder is 32 px. That size difference is a reliable way to tell them apart without comparing pixels.

Loading is asynchronous, so a plain assertion right after the page appears would be flaky. I'll reuse the existing waitFor helper instead. It polls until the ImageView on item(0) holds a BitmapDrawable whose bitmap width is 64. Checking instanceof first keeps the condition from throwing while a non-bitmap or null drawable is showing. I'll do this before the refresh so it covers the initial load. I need imports for ImageView and BitmapDrawable if they aren't there already.